The alignment switches in FlippedLabel compare against the bare numbers 0 and 2. This hides which alignment each branch handles, and it can drift silently if the alignment values ever change. The branches should read in terms of the named left and right alignment values.

FlippedLabel switches on `alignment` in three places. Two of them compute the Y origin and one computes the per-line x offset. Each switch uses `case 0` and `case 2`, with everything else going to `default`. Judging from the bodies, 0 places text toward the left and 2 toward the right, and `default` is probably the centred case. The literals work, but a reader has to know the numeric encoding to follow the branches, and the code stays correct only as long as those values never move.

I'll replace the literals with the `LEFT` and `RIGHT` names the class already seems to have access to, probably inherited through LabelGraphics. I still need to check that they are compile-time constants equal to 0 and 2, because `case` labels require constants. If they are, this is a pure readability change: the branch bodies and the `default` path stay as they are, so layout is identical. A quick render test at each alignment, comparing the computed X/Y offsets before and after, would confirm nothing shifted.